Some test Javadoc comments open with opaque tags such as "S13:" and "S6:". They point to something a reader of the tests cannot look up, which adds noise. Each comment should read as a plain sentence about what the test checks, with no tag in front.

The class comment on ProcessAdminExampleTest opens with "S13:". The Javadoc on cleanupJobDeletesAFinishedInstance opens with "S6:". What these labels refer to is unclear from the test code. Someone reading the test gets nothing from them, and they will probably go stale. The rest of each sentence already says what the test pins down: the MBean's audit log, stopping and starting the template, the ad hoc template, and the cleanup job deleting a finished instance.

I drop each prefix and capitalise the first word, so each comment still starts a proper sentence. The wording stays the same otherwise. I don't rewrite the descriptions, because they are accurate and a cleanup is not the place for new prose. The hold-queue replay test carries the same "S13:" tag in its class comment and needs the same edit. Other tests likely have similar prefixes, so I still need to search for them. Only comments change, so no test behaviour changes and no new test is needed.